The filtered-task use case that merges all task types no longer builds against the current task-type and disbursement-parameter APIs, and code outside its module cannot use it. Bring it back in line with those APIs and make it usable from other modules. The disbursement source must still filter to the current assignee, and an empty type filter must still mean every task type.

GetAllFilteredTaskUseCase is declared internal, which probably blocks a caller in another module from reaching it. It also uses two names that no longer seem to match their definitions. An empty param.listType falls back to TaskType.getAll(). The disbursement branch builds GetDisbursementFilteredTaskUseCaseParam with isActiveCurrentUser = true. Nothing else in this change touches TaskType or that parameter class, so I infer both were already renamed elsewhere, to allTypes() and isFilterAssigneeId, and this file was left behind. I still need to confirm those names in their declarations. I considered adding back a getAll() alias or keeping the old parameter name. That would only keep stale names around, so I update the call sites here. I also drop internal to make the class public, which widens its API surface.

In the disbursement call, the first argument stays named and in first position, followed by positional schedule and listStatus. Kotlin accepts that only if the declaration keeps the same parameter order, so I need to check it. The comment above that branch names the flag too and needs the new name. The behaviour should not change. A test should pin that an empty listType produces one flow per type from TaskType, and that with the reward feature disabled the disbursement source receives the assignee flag as true with the adjusted status list.